The settings screen builds and loads its banner ad through unclear, single-letter ads types and methods (b_2, d_2, a()) instead of the public Google Mobile Ads API. This makes the ad code hard to read and maintain, and it should use the documented request and load calls.

In SettingsActivity's setup, after setContentView, the code finds the AdView, builds a request with new d_2().a() typed as b_2, and calls adView.a(adRequest). Then it attaches a SettingsAdListener. These names are unclear. They probably correspond to the SDK's request builder and load call, but nobody can confirm that by reading. I will switch to AdRequest, AdRequest.Builder().build() and adView.loadAd(), and drop the b_2 and d_2 imports. The ordering stays as it is, with loadAd running before setAdListener, and the listener wiring does not change.

The same pattern appears in CategoryWallpaperActivity, MainActivity and LoadWallpaperActivity. Each one needs the identical replacement, plus the GoogleCloudMessaging and InterstitialAd swaps in MainActivity and LoadWallpaperActivity, so nothing still depends on the unclear types. A check should confirm two things: the activity compiles against the public ads classes, and the banner still requests an ad on creation, with SettingsAdListener receiving callbacks.